Pull-to-refresh on the live room search, the two task-tab fragments (ChildActionFragment and TaskActionFragment) and the run-lottery tab no longer matches the presenters those screens now use. The refresh handler casts to presenter classes and calls methods that were moved or renamed, so it breaks. Refreshing each screen should reload its data through the presenter it actually holds. For live search, a refresh should repeat the same paged, condition-based search that typing triggers.

The refresh switch in UiEventHandler still points at the old presenter layer. Case 19 casts LiveSerchActivity's presenter to SearchPresenter and searches by a raw keyword. Cases 25 and 26 call loadData and loadTasks on ChildActionPresenter and TaskActionPresenter. The default case uses app.lottery.LotteryPresenter. Elsewhere the screens have moved on. The search activity now keeps a FilmFilterRequest pageHelper, with its page size set to Integer.MAX_VALUE in initData. Its text callback sets the condition on that helper and calls LiveSearchPresenter.search(pageHelper). Run-lottery loading now lives in presenters.RunLotteryPresenter.loadData, and the task fragments are paired with app.task.BalancePresenter and RecordPresenter.

I'll point each case at those presenters: search(activity.pageHelper), fetchBalance, fetchRecords and loadData. For case 19 I'm passing the helper rather than rebuilding a keyword, so a refresh reuses whatever condition the last text change stored and stays consistent with typing. smartRefreshLayout.finishRefresh still runs right after the search call in case 19, as it does today. The casts only hold if each fragment's initView creates the matching presenter type. That needs a check in ChildActionFragment, TaskActionFragment and RunLotteryFragment, because a mismatch would fail at runtime with a ClassCastException. RunLotteryPresenter.loadData returns early when there is no ApiHolder instance or no attached view, so refreshing a detached fragment does nothing. A test should pin down that each case reaches the intended presenter method, and that a search refresh sends the helper carrying the current trimmed text as its condition.